Three menu-input glitches need fixing. Reopening the item list can start on a stale entry. Choosing an empty save slot to load shows the empty-slot toast but leaves the rest of the key handling unfinished. Confirming the timed lives panel with OK also opens the menu.

When the item screen is left, the handler resets itemMode and cursor but not itemIndex, so the next visit probably resumes on an old entry. In the load-slot branch, an empty slot calls addToast and then returns from the whole key handler. That skips whatever follows the switch, probably the usual key cleanup. I will make it break out of the case instead, so the toast still shows and the slot stays selected, but normal processing carries on.

On the timed lives panel, keyFire sets panelTimer to -1 and changes state. However, OK also sets keySoftLeft, so later logic in the same tick reads it as a menu request. The simplest fix is to call clearKeys right after the press is accepted. Filtering keySoftLeft elsewhere would be fragile. A test should press OK on that panel and check that no menu opens. It should also check that loading an empty slot shows the toast without losing input state, and that item mode reopens at index 0.